On the goods detail page, the shop-type tag icon never shows next to the main title. This happens even when the item has a shop type icon URL. The icon should appear before the title when a URL is present, and it should be hidden when there is none.

The title binding already looks up `img_title_tag` as `mainImage`, but it then calls `bindTagImage` with null for the image view. Judging by the current comment, a null image view always sends `bindTagImage` down its first branch. So the title gets no indent and the tag view is never touched, whatever `data.shop_type_icon_pict_url` holds. The view is found but never used, which looks like an oversight and not a design choice.

The fix is to pass `mainImage` through. I don't want to add a separate icon-loading path here, because `bindTagImage` probably already decides between showing the icon with an indent and falling back when the URL is empty or the view is missing. I still need to confirm in `bindTagImage` that its first branch hides the image view. That matters when the URL is empty or a recycled row had shown an icon before. The stale comment also needs updating. A test should cover three cases: with a URL, the icon is visible and the title is indented; with an empty URL, the icon is hidden and there is no indent; and with a missing `img_title_tag`, nothing crashes.